The runtime permission requests in MainActivity (camera and microphone before a call, and camera, microphone and storage in a second spot) go through calls like `b_2.a(...)`, `a_2`, `.a(...)`, `.b(...)` and a bare `.a()`. It is hard to tell which call supplies the permission list, the rationale, the granted handler, the denied handler or the start. The same pattern appears in RoomActivity, OpenCameraPopup and EditInfoFragment. I want these requests to use the permission library's readable, descriptive API so each step says what it does. Behaviour must stay the same: same permissions, same dialogs, and the call still starts on grant.

In MainActivity there are two permission request chains. The first runs only when `SDK_INT >= 23`. It asks for CAMERA and RECORD_AUDIO and attaches a `PermissionRationaleDialog`. On grant it calls `startCall(info, call_type)`. On denial, if the static two-argument check on the denied list returns true, it shows `PermissionSettingDialog.showSettingDialog`. Below 23 it calls `startCall` directly. The second chain sits inside a try/catch with an empty catch, after the `h_2.a` toast. It asks for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, has an empty granted callback, and uses the same denial handling. The problem is readability. The same name `a` stands for the entry point, the permission list, the rationale, the granted handler and the final start, so only argument types and position tell them apart.

I will move each step to the library's descriptive API:
- `AndPermission.with` for the entry point
- `permission` for the permission list
- `rationale` for the rationale dialog
- `onGranted` and `onDenied` for the two `Action` callbacks, whose method becomes `onAction`
- `hasAlwaysDeniedPermission` for the denial check
- `start` for the final call

I could wrap all of this in a shared helper, since six call sites across four files repeat it. I prefer a one-to-one rename for now. That keeps every call site's behaviour the same and keeps the change easy to review. A helper can come later.

The mapping has to follow argument types, not names:
- The first `.a` with strings is the permission list.
- The `.a` taking the dialog is the rationale.
- The `.a` taking an `a_2` is the granted handler.
- `.b` is the denied handler.
- The trailing no-argument `.a()` is `start`.

Mixing any of these up would silently swap the grant and deny paths. OpenCameraPopup's entry point is `b_2.b(context)` rather than `b_2.a(...)`. It probably corresponds to the Context overload of `with`, but I should check that against the library. MainActivity uses fully qualified names, so it needs no import edits. The other files import `a_2` and `b_2` and need their imports switched. Other callers in the project probably need the same treatment, and I should search for any remaining `b_2`/`a_2` references from this package.

The empty catch blocks, the early `return` in the deny handler, and the empty granted callback stay exactly as they are. A test should pin down five things:
- Granting both permissions invokes `startCall` with the same `info` and `call_type`.
- A denial flagged as always-denied shows the setting dialog.
- Any other denial shows nothing.
- On API levels below 23 the call starts with no request.
- The three-permission request in the second block still lists storage.